Sharing an image to a chat or to Moments from the share menu goes through a second image-submission entry point on ImageLoader. That duplicate path should go away, and both share targets should load their image through the loader's regular submit method, with the same sharing behaviour.

Right now ShareMenuClickListener builds a fresh ImageLoader in two places, once for a chat share and once in loadImageForMoments, and calls submit2 with 0, null, the image URL, 0 and a ShareImageCallback. The callback's last argument picks the target, 0 for a chat and 1 for Moments, and the actual share continues in that callback after the image loads. The loader probably exposes submit2 only as a near-copy of submit, and I want to retire it. So these call sites move to submit with the same five arguments. I keep the argument order and the callback target flags as they are, so the chat/Moments distinction is untouched.

Before switching, I still need to confirm that submit in ImageLoader takes the same parameter list and invokes the callback the same way submit2 does, including on failure. Any other callers of submit2 elsewhere in the project also have to move before submit2 can be removed. A test should pin down that both share paths still reach ShareImageCallback with target 0 or 1 after the image loads.